The search text field in SearchArticlesUi still pulls its placeholder lambda from the old singleton holder. That holder no longer fits the consolidated search composables and the new theme. The field should take its placeholder from the same shared search composables the rest of the search screen uses, so the UI builds and stays consistent.

Right now the text field setup reads SearchArticlesUiSingletons.INSTANCE and passes SearchArticlesUiSingletons.fieldContent as the p0.b_2 fieldContent into the field call. The shared composables now live in SearchComposables, whose searchFieldPlaceholder is documented as the placeholder text of the search field. Its static fields are now typed p0.b_2, so it can be assigned straight to fieldContent with no cast. The sibling files are already moving off old helpers such as Dimens and Materializer onto the new theme and compose APIs, so this reference is one of the last loose ends.

I am only swapping the source of the placeholder. The surrounding argument packing and the dirty-bit shift for the modifier stay as they are. I keep reading INSTANCE into a local because that matches the existing pattern. I still need to check that nothing else references SearchArticlesUiSingletons before dropping it. A test should confirm that the empty field renders the placeholder text.